The base activity reads its "offlineSupport" and "tenantModuleId" intent extras using string literals typed inline. If the code that builds these intents ever spells or renames a key differently, the module silently loads as module 0 with offline support off. The read side should use the same key definitions as the senders.

Right now the base activity's startup reads the offline flag and tenant module id from the intent with hard-coded keys, defaulting to false and 0. A zero id makes TenantModuleEntity.query find nothing, so mActivityHelper stays null and the module quietly does nothing. A key mismatch would never show up as an error, only as a blank or broken screen. The launching side probably already uses ActivityHelper's bundle key constants. I'd rather point both sides at that single definition than keep two sets of literals in step by hand.

Before switching, I need to confirm that ActivityHelper.BUNDLE_OFFLINE_SUPPORT and BUNDLE_TENANT_MODULE_ID hold exactly "offlineSupport" and "tenantModuleId". If they do, nothing changes at runtime. Intents built elsewhere with raw strings still need a look. A test should launch the activity with extras set through the constants and check that the flag and module id come through.